The MediaFileEntry constructor takes its presence mask in a parameter called `i`. That name says nothing, and the doc comment has to explain it. The parameter should get a descriptive name, and the javadoc should use the same name. Behaviour must stay exactly the same. The sibling model classes use the same pattern and should be renamed consistently too.

The MediaFileEntry constructor takes an int `i` and tests one bit per field in descriptor order: 1 path, 2 name, 4 size, 8 mtime, 16 kind, 32 video. When a bit is clear, the field falls back to "", 0L or false. The javadoc already calls this value a presence mask, but the code names it `i`. That reads like a loop counter and gives a reader no hint that it gates every assignment. Renaming it to `mask` makes each `(mask & n) == 0` check read as intended. The comment's opening "i is a presence mask" should become "mask is a presence mask" so the prose and the signature agree.

This is only a parameter rename. Callers pass arguments by position, so call sites don't change, and the bit values and defaults stay the same. The same rename applies to the constructors of NetMeshNode, NetClient and MediaFilesResponse so the pattern reads uniformly; NetClient's null default for via and MediaFilesResponse's out-of-order bits stay as they are. No new test is needed, since existing tests constructing these entries with partial masks should still pass unchanged.